The presenters, including the coupon-unlock one, reach their model and view through the fields `c` and `d`. That hides which is the data source and which is the screen. Every presenter should name them `mModel` and `mRootView` the same way, so the Rx chains read clearly and stay consistent.

Right now `onCouponUnlocked` calls `c.unlockCoupon()` and runs it on the IO scheduler. It observes on the main thread, binds to the lifecycle of `d`, and subscribes `d.observeUnlockCoupon()`. The chain works. The problem is that `c` and `d` say nothing about their roles, and the same pattern appears in the settings, sticker, album, VIP and pay presenters. I want every presenter to refer to the model and root view by the descriptive names `mModel` and `mRootView`, which `BasePresenter` probably exposes. I'm going with a plain rename everywhere rather than adding accessor methods or local aliases, because the chains stay exactly as they are and only the field references change.

Behaviour shouldn't move at all. The scheduler order, the lifecycle binding and the observer stay the same, and each call still sends a new request. I still need to check that `BasePresenter` declares `mModel` and `mRootView` with the right generic types, and that no presenter or subclass still refers to `c` or `d`. Compiling the whole project is the main check. A test could confirm that the unlock result still reaches `observeUnlockCoupon` on the main thread.